Several helpers in the pet settings object behave as if their literals were blank. A relay pairing address loses its relay/<id> path segment, so the normalized base drops the relay part. The plaintext-host check lets every host through, so the https-only rule never applies. Pair links carrying the token as `k` are rejected. Per-feature flags stored as key=value are never read, so every feature reads as on. The masked token shows no bullets and no length label. Each of these should do what its comment says: keep relay routes, allow plain http only for local and private hosts, and parse links and flags correctly.

Today `normalizeBase` trims the path and splits it with `*charArrayOf()`, which passes no delimiter. It then filters out empty strings and tests `parts[0] == ""`. That test can never hold after the filter, so the prefix is always empty. An address under a relay path therefore collapses to scheme://authority/pet-voice/, and requests go to the wrong place. I want to split on '/' and recognise a first segment of "relay" followed by an id. The prefix then becomes "/relay/<id>". I'll keep "relay" in one public constant, `RELAY_PREFIX`, with a comment showing the expected shape, so the path marker lives in one place.

`plaintextHostAllowed` has the same defect in a worse form. `startsWith("")` and `endsWith("")` are always true. That means any host containing ':' passes, and the `.local || endsWith("") || .home` chain passes every host. As a result the "non-https only for local/LAN" guard in `normalizeBase` never rejects anything. The 172.x branch also splits with no delimiter, so its second-octet lookup always falls back to -1 and the range check never passes. I'll restore the intended prefixes and suffixes: fe80:/fc/fd for IPv6 link-local and unique-local, .lan alongside .local and .home, and 192.168. alongside 10. The 172 check will split on '.' so octet 16..31 is tested. Localhost, 127.0.0.1, 10.0.2.2 and ::1 stay as they are.

`parsePairLink` looks up the query key "" before "token", so a link carrying `k=` yields null. The short key should be "k", with "token" kept as the fallback. The feature-flag reader splits each comma part with no delimiter and limit 2. It then never sees a key=value pair and returns true for every key. Splitting on '=' fixes that, and the existing rule that "0" means off remains. `maskedToken` repeats an empty string eight times and drops the "（共 " label. It should show eight bullets and then the length, still without any plaintext.

Edge cases I need to keep in mind. A path with a lone "relay" segment and no id must not produce a prefix, which is why the size >= 2 guard stays. A hostname that merely starts with "fc" but has no ':' must not match the IPv6 branch; the `contains(':')` guard handles that. A 172 address with a non-numeric octet must fall to -1 and fail. PetClient has the same kind of blank JSON and query keys (deviceId, sessionId, version), and other files probably need the same pass. The server side of the relay path and the pairing link format also still needs a look to confirm "relay" and "k".

Tests should pin down several cases. A relay URL must normalise to authority/relay/<id>/pet-voice/, and a non-relay URL must drop its path. Plain http must be rejected for a public host. It must be accepted for 192.168.x, 10.x, 172.16–31.x (but not 172.15 or 172.32), .lan, .local, .home, and fe80/fc/fd IPv6. A link with only `k` must parse. A flag string "a=0,b=1" must report a off and b on. The masked output must contain eight bullets and the length.